On newer Android versions, the teaser sync for the widget, watch and Gear fails when it schedules or cancels its repeating alarm, because the pending intents it creates give no mutability. Scheduling and cancelling should work there again, so that teasers keep refreshing and can be stopped.

TeaserRepository builds its broadcast PendingIntent in two places, always with the PERFORM_SYNC action and request code 0. One place only cancels a previously registered alarm. The other cancels and then re-arms an ELAPSED_REALTIME alarm. Both pass 0 as the flags. When the app targets Android 12 or later, which is probably the case here, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both the sync schedule and its cancellation break.

FLAG_IMMUTABLE fits because the intent is fully specified with a fixed action, and nothing such as AlarmManager needs to fill in or change extras. FLAG_MUTABLE would grant more than this needs. The cancel path relies on its PendingIntent matching the registered one, as the existing comment says. Every builder therefore has to use the same flag, including the new TeaserSyncService.stop().

A test should target the newer API level. It should check that requesting a sync schedules an alarm without throwing, and that stopping leaves no alarm scheduled for that intent.